In the text-size seek listener, the local value derived from the seek bar position is called `customProgress`. That name hides that it is a font size in sp. Readers have to work out the units from the comment. The variable should say what it holds, with no change in behaviour.

Right now `onProgressChanged` logs the raw progress. It then computes `10+progress*10`, stores it in `customProgress`, logs it, and passes it as a float to `text.setTextSize`. The comment above already explains that the value is a size in sp, starting at 10 and going up in steps of 10. The name still reads like a second kind of progress. I'll rename it to `sizeSp` so the name carries the unit that `setTextSize(float)` expects.

I'm leaving the log message text "custom progress-" unchanged. Anything that greps the logs probably matches that string, so this stays a pure rename. The PaletteColorListener gets the same treatment: `color` there holds a swatch, not a colour, so it becomes `swatch`. There is no new logic to test. The existing mapping, where progress 0 gives 10 and progress 3 gives 40, should stay the same.